The text editor's shared state uses field names that say nothing about what they hold. The page texts live in `recentFiles`, the selected page lives in `highlightColor`, the unsaved-edits flag is `isSearching`, and line metrics live in names like `fileSize` and `iconSize`. This makes the paging and save code easy to misread. Every field should be named for its actual role, with behaviour unchanged.

In the editor code today, `AppState.recentFiles` holds one string per page, and the pager, save task, text watcher and line-number loader all go through it. `highlightColor` stores the selected page index. `hasAdView` marks that a page's text changed, so the adapter is rebuilt once on the next page selection. `isSearching` and `isRunning` track unsaved edits and a completed save. `freeSpace`, `neededSpace`, `fileSize` and `iconSize` hold the edit text's width, height, line height and lines per page. `favorites` holds the line count of each page, and `thumbWidth` holds the line-number width, to which the column adds `line_padding` on both sides. I will rename each field for what it does: `pageTexts`, `currentPage`, `pageTextChanged`, `unsavedChanges`, `filesChanged`, `textWidth`, `textHeight`, `lineHeight`, `linesPerPage`, `pageLineCounts`, `lineNumberWidth`, `textPaint`, `editMode`.

This is a pure rename, so no logic changes. Every reader and writer has to move together, including the comments that mention the old names, and any other users of AppState still need a look. The existing test reads `recentFiles` directly, so it must switch to `pageTexts`. It should still check that the joined pages equal the original content and that the "n/pages" label and page text match.